The headless app starter calls getLaunchIntentForPackage, and the package has two launcher activities: the app's own and the services module's LoginActivity. Which one it opens is not something I choose. It should open the app's intro screen every time, and I should be able to pick the other launcher when I need to.

Today StartApp calls getLaunchIntentForPackage on the application's package manager and builds whatever component comes back with Robolectric.buildActivity. The merged manifest has more than one MAIN/LAUNCHER activity, because the services module adds LoginActivity. So "the" launch intent is whichever entry the package manager picks first. That is probably manifest-merge order, and it is not what I want. I keep the existing buildActivity, setup and settle flow. Only the choice of the intent changes.

I build an implicit ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped to the package, then queryIntentActivities with it. I set the class name only when a resolved activity matches the "launcher" system property, which defaults to pkg + ".IntroActivity". I prefer this to hardcoding the class because it only accepts real launchers, and the property lets me select LoginActivity. The edge case is a property that names nothing that resolves. Then the component stays null and getComponent().getClassName() fails. That is a loud failure rather than a silent wrong screen. A check should confirm the default lands on IntroActivity and that -Dlauncher picks LoginActivity.